On the calculation formulas screen, changing the text size (or the size-reduction setting) does not resize the rendered formula views correctly. The math text gets the new size, but the views that hold it keep their old dimensions, so formulas end up clipped or padded. Each formula view should resize to fit its text whenever the size changes.

At present, `reDrawMath()` walks a list of `DrawMath` objects, sets each one's text size to `Utils4.getTextSizeMain() * Utils4.getDoGiam()`, and then calls `requestLayout()` on `parentView` if it is non-null. The views that actually measure the formulas are the `MyMathWrap` instances, which receive their `DrawMath` through `setDrawMath`. Requesting layout only on the parent probably does not make each `MyMathWrap` re-measure, because its own layout is not invalidated. So the views keep their old size even though their content changed. `parentView` may also be null at that point, in which case nothing is laid out again.

I'll keep the list of `MyMathWrap` views instead of the bare `DrawMath` objects. In `reDrawMath()` I'll fetch each view's `DrawMath` through `getDrawMath()`, set its text size, and call `requestLayout()` on that view. This makes every view that changed re-measure, and the parent is affected through the normal layout pass. The null check on `parentView` is then no longer needed. Only the list field, the place where formulas are added, and `reDrawMath()` need to change. A useful test changes the text size and checks that every `MyMathWrap`'s measured size changes with it.